On the TV screen's live page, the coming-lives pager does not work. Each item shows no time, title or booking state. Tapping "预约" does nothing, so nobody can book a coming live or cancel a booking. The existing test only checks that the channel tabs and the current live appear. I want the booking flow to work end to end, with the state read back from the server, and I want it covered by tests. The tests should also pin down two things: replays under "精彩回顾" are laid out two per row, newest first, and a guest who taps a live is asked to log in and taken to the login screen.

The test class today has one check: the TV screen shows "观点" and "直播", and its first page shows "示例直播：年末行情展望". Nothing exercises the booking pager, the replay list or the guest path. The booking pager is broken at the binding level. `LiveYueBindingImpl.setVariable` rejects every variable, so the pager adapter's item, position and provider never arrive. No click listener is set on the root or on `tvAction`. `executeBindings` clears the dirty flags and writes nothing. The item therefore renders empty, and the button cannot reach `TvLivePageVm`'s listener.

The fix starts in the binding. It should accept the item (80), the position (111) and the provider (113). One click listener on the root and on `tvAction` forwards to `provider.onEvent` with the item and position, which lets the view model tell a booking tap from a tap elsewhere by view id. `executeBindings` fills `tvTime` and `tvName` from the item. It sets `tvStatus` to "已预约" and `tvAction` to "取消预约" when the item is booked; otherwise the status is empty and the action reads "预约". I could have the adapter push text into the views itself, but the page already routes everything through `BindDataProvider`, so the binding is the right place.

The view models call `SchemeRouter.helper.openRoute` for the manager detail, the item routes and the login redirect. The guest test expects `LoginActivity` to actually be started. I'm switching these calls to `openUrl`, which is probably the entry that dispatches these scheme strings to an activity, though I still need to confirm that against the router. `TvPageVm` gets the same switch for consistency.

The booking test has to prove the server round trip, not just local state. I'll tap "预约" and wait for the toast "预约成功". Then I open a fresh `TvActivity` and require "取消预约" and "已预约" there, so the state comes back from the server rather than from the old adapter. Then I cancel and wait for "已取消预约". It also asserts that "示例直播：半导体专题" is on screen, so the test clearly fails if the coming-lives fixture changes. Text lookup needs care. A pager keeps off-screen pages attached, so the helper `find` matches only a `TextView` that `isShown()` with exactly that text.

For replays I'll read `TvLivePage`'s adapter `datas` directly and wait for the "精彩回顾" `Title`. The `Grid` rows after it must come out as [[703, 704], [705]]. That pins newest-first order, two per row, and a trailing row with a single item, which is the edge case most likely to be dropped.

For the guest path, the tapped text is not the clickable view, so I climb parents until one `hasOnClickListeners()`. The login prompt is a dialog, and it probably needs `app.push.ActivityTracker.startedAty`. The tracker registers only with the first test's application, so I set it to the activity by hand. The dialog must show "您还没登录，登录后即可观看直播内容。". Pressing "立即登录" must lead to `LoginActivity` being the next started activity. I wait with `settle` for that start before asserting the class name.